In the file scan list, a selected file's thumbnail should show a cross mark so users can see it is picked and can be removed. The thumbnail view's flag is now named for what it draws, and this adapter no longer builds against it.

On bind, FileScanBtnAdapt checks item.selected. It sets the container's selected state, sets a Boolean flag on h.thumbnail, calls invalidate, and sets nameText to selectedColor or unselectedColor. Both branches set the flag every time, so a recycled holder never keeps the state left by its last bind. The thumbnail view's flag is probably being renamed from showSelected to showCross, because what it draws when set is a cross. This adapter has to follow that rename, in both branches and in the comment that explains the invalidate call.

I keep everything else as it is. The flag is still a plain field, so the view still needs invalidate to redraw. Wrapping the field in a setter that invalidates on its own would be tidier, but it would touch the view class for no gain here. Any other code that reads or writes showSelected still needs a look so nothing is left using the old name. A test should bind a selected item and then an unselected one to the same holder, and check that the cross flag, the container's selected state and the text color all switch each time.